When the contact list holds no phone numbers, asking the server which contacts are registered users should still succeed and report that nobody was found, rather than failing. A brand-new or empty phone book is a normal case and must not surface as an error.

GetUserInfo.doSubmitByContacts takes the device's contacts and asks the server which of them belong to registered users. The existing contacts test covers only a populated phone book: it uploads contacts and checks that "Sun Qi" and "Zhao Liu" are listed. With an empty list, the request is probably built with no numbers at all. That request either fails on the server side or fails when its reply is parsed, so the call reports failure or leaves the result without an info collection. I need to check how the submit path handles a list with no numbers before I decide where the fix goes.

I would rather treat an empty input as already answered: report success with an empty info and send nothing. Relying on the server to accept an empty query costs a round trip and depends on behaviour I cannot control. The edge case to get right is that getResult().info is an empty collection, not null, so callers can iterate over it without extra checks. The test should pin down both the true return value and the empty info for a fresh GetUserInfo built on the main activity.